The assisted-injection factory adapters for the retrofit specifications build their providers through a project-local `InstanceFactory.of` helper, and other adapters use unclear ones like `d_2.a`. They should all use Dagger's standard instance factory, so the generated-style code matches what Dagger expects and stays consistent.

Today `GuestStreamForChannelIdRetrofitSpecification_Factory_Impl` imports `di.InstanceFactory` and wraps a new `_Factory_Impl` around the delegate factory with `InstanceFactory.of(...)`, in both `create` and `createFactoryProvider`. Sibling adapters pull the same kind of wrapper from other places: an `aj.InstanceFactory` and an unclearly named `aj.d_2` with method `a`. Having several homegrown helpers for one job is confusing, and it ties these adapters to helpers that Dagger itself does not define. I am pointing the import at `dagger.internal.InstanceFactory` and calling `create`, because that is Dagger's own factory method for wrapping an instance.

Both static methods in each adapter need the same switch, and so do the other `_Factory_Impl` classes: galverex vod, all-vod, categories, close-video-session, stream-for-channel-id, and the mixed EPG program one. The return types and constructor calls stay as they are. The duplicate `javax.inject.Provider` import is harmless, so I leave it. Dagger's `create` probably rejects null, and the instance passed here is always freshly built. Whether the old `di`/`aj` helpers are still used anywhere else needs a look before anyone removes them. A test should check that both `create` and `createFactoryProvider` return a provider whose `get()` gives back the same non-null adapter every time.